ValueContextElement doesn't compile. Its get, minusKey and plus call ContextHelper, which doesn't resolve, and CoroutineContext and Function2 aren't imported. The class should build standalone so the project compiles, even though nothing constructs this element.

Right now ValueContextElement implements CoroutineContextElement and delegates its context operations to ContextHelper. For example, plus returns ContextHelper.addContext(this, context). Nothing in scope defines ContextHelper, though. The file also uses CoroutineContext, and probably Function2 for fold, without importing them. The compiler stops on this file, and that blocks everything that builds with it.

I'll add the two kotlin imports and nest a small abstract ContextHelper inside the class. It gets getElement, removeKey and addContext, with signatures matching how the element calls them. These stand in for Kotlin's default Element get, minusKey and plus. Nothing constructs this copy, so each one just throws UnsupportedOperationException, and a comment says so. I could have reimplemented the real key-matching logic, but that would add behaviour that nothing exercises. Keeping it nested means the class carries its own dependency. The other broken files get the same kind of compile-only nested shapes. A test only needs the module to compile. A call that does get made should fail loudly rather than return something quietly.